The fetch presenter's startup flows are wired incorrectly. The notification-setting and campaign flows wait on the state holder through a call that does not match how the holder actually runs its work. Event collection is handed the notification channels where it needs the user's preferences. The notification, campaign and event-collection flows should run properly again. The state holder's work must still fully finish before anything else happens, and a failure there must still keep the notification setting from being sent.

Both `runNotificationsFlow` and `runCampaign` currently construct a `StateHolder` and call a member `awaitFlow()` on it. They then go on to update the notifications setting or switch to `IoDispatchers.io` for the help-state work. The comment in the notification path spells out the contract: `awaitFlow` finishes first, and if it throws, the setting is never sent. Separately, `collectEventsFlow` builds `ComponentHolder` from `userRepository`, `channels` and the dispatcher. The holder's second argument probably needs the preferences rather than the channels; I still need to confirm that against its constructor.

The holder's real entry point is `StateHolder.runOnDispatcher(holder, continuation)`, which takes the continuation directly. So I'll add one small private suspend `awaitFlow(holder)` in this file and call it from both flows, rather than keeping the mismatched member call or wrapping it twice. I'll bridge with `suspendCoroutineUninterceptedOrReturn`, passing the continuation straight through. If `runOnDispatcher` finishes synchronously, its value comes back at once. If it suspends, the caller resumes when the holder completes. Either way, an exception surfaces inside the existing `try`, so `ErrorLogger.logError()` still catches it and the setting update is skipped.

For `collectEventsFlow`, the fix is just to pass `state.prefs` in place of `state.channels`. A test should check three things. First, a failing state holder means no notifications setting is written. Second, a normal run still writes it afterwards. Third, event collection receives the preferences object.